In the "more mini apps" screen, two locals carry meaningless names: objectType5 holds the Gson type for the buddy-bar menu list, and m2 holds whether an item is already on the bar. Readers cannot tell what either is for. They should get descriptive names, with behaviour left exactly as it is.

In MoreMiniApp, after Setting.prepareBuddyBarApp runs, the code builds a TypeToken for List<Map>. It reads the "SettingArrangeMenubar" preference with that type and, if the result is non-null, walks each map. It unboxes map.get("status") into a boolean and adds the map to positionRemoved when that value is true. The names objectType5 and m2 say nothing about this, so I am renaming them to buddyMenuListType and isOnBar. Both are purely local, so the rename touches only their declarations and uses in this method. The same kind of cleanup is happening in the other files, with settingsTabIndex and authorizationHeader.

I am not changing the unboxing. The existing comment already notes that a missing "status" fails, and hardening that would be a behavioural change. A null-safe check such as Boolean.TRUE.equals is a separate decision. No new tests are needed. Any existing coverage of the buddy-bar filtering should pass unchanged, and a compile check confirms that no stray reference to the old names remains.